The theme map screen picks the first content category by comparing each category's type against a bare number, 546, in two separate callbacks. That literal is easy to misread and can drift from the project's shared category type definitions. Both places should use the shared definition, with no change in behaviour.

In ThemeMapActivity, two result handlers parse the response with getCategoryListData. Each loops over the ThemeCategoryBean list and, at the first bean whose getType() equals 546, stores its guid in firstGuid and shareGuid and breaks. The logic is fine. The problem is the magic number, repeated twice with nothing saying what 546 means. If the content type value ever changes, both spots have to be found and edited by hand.

I'll point both comparisons at the content category constant in Contant rather than adding a private constant in this activity. Other code that checks category types probably uses that class too, so one definition stays authoritative. No other file needs to change, but I still need to confirm that Contant.THEME_CATEGORY_CONTENT exists and equals 546 exactly. Otherwise this silently changes which category is chosen. A test should check that, given a mixed category list, the first content-type bean's guid ends up in both firstGuid and shareGuid, as it does now.